When a CSV import looks up an account by name, the match against an account's comma-separated list of numbers is a loose substring match, so a short name can match the wrong account or several accounts. Only a whole entry of that list should count. Separately, importing with account creation enabled can fail when no account parser has been set up yet. Both need fixing so imports pick the right account reliably.

Right now detectAccount wraps the lowercased Accounts_Number in commas and tests it with LIKE '%name%'. The surrounding commas do nothing because the pattern has none, so any name that is a fragment of a number, say "12" inside "4512", matches. That yields false matches or several candidates, and with several candidates the code logs an event and returns null. I'll put the commas into the pattern, as '%,name,%', so only a complete list entry matches. Entries can be written as "a, b", so I also run replace(..., ', ', ',') on the wrapped list to drop the space after each comma. A simpler equality test would break lists with more than one entry. The Accounts_Name branch stays an exact match, and quote doubling through escapeSql is unchanged. The replace only strips one space after a comma, and LIKE wildcards in the name are probably still not escaped.

In the creation path, mAccountParser can be null when createAccount is reached. I'll create it lazily with writableDatabase and mUseEventsLog. Tests should cover: a partial number not matching, a middle or last entry matching with and without a space, and account creation working when the parser was never initialised.